The bitmap helpers in MapBitmapUtil close their streams by hand. They null-initialise a variable, then close it in a finally block, and getAssetsBitmap adds a nested try/catch around close(). This is verbose and easy to get wrong, and the same pattern appears in other utilities. The helpers should release the network response body and the asset stream reliably. Their current return values and error handling should stay the same.

Today getBitmap declares a ResponseBody as null, runs the OkHttp call, decodes body.byteStream() with BitmapFactory, swallows any Throwable, and closes the body in finally if it is non-null. getAssetsBitmap does the same with an InputStream from cx.getAssets().open(name), logging through Clog.e both on failure and if close() throws. I want try-with-resources in both so the resource's lifetime is tied to its scope. In getBitmap I nest the resource try inside the existing outer try. That way the URL, client and request setup stay covered by the catch-all, and any exception from closing the body is still swallowed. In getAssetsBitmap the resource goes straight into the outer try, and its catch of Exception now also catches close failures, which still get logged. The IOException import then has no use and can go.

Edge cases: if body() returns null, calling byteStream() throws, and the outer catch swallows it, so getBitmap returns null as before. A failed decode still returns null. A test should check that a bad URL or a missing asset yields null without throwing. It should also check that a valid asset decodes. The sibling utilities need the same treatment.